Several fields of BoardPanel have names that say nothing true about what they hold. The counter that scales shape counts, gaps and speeds in initPhase is called level2. The field holding the player's chosen answer is called cellSize, as if it were a dimension. Other names such as attempts and bonusCounter are just as misleading. Anyone tuning difficulty or tracing answer checking has to work backwards from usage. I want every part of BoardPanel to use names that match each field's real role, with the comments kept in step. Game behaviour must not change at all.

In initPhase, level picks the setup branch and level2 scales the branch. In case 7, numSprites is 4 + (level2 >> 1) on easy and medium and 5 + (level2 >> 1) on hard, then capped. cursorX is 15 minus min(20, level2 + 10). In case 12, level2 drives shapeCount, speedRange, choiceCount, gap and maxId. It also drives currentValue, which starts at 2 + level2 and gets a random offset below maxId - level2. Judging from the other parts of BoardPanel, level2 goes up after a solved round, and attempts goes up after a missed one. So they are really a solved count and a missed count. cellSize is set to Integer.MIN_VALUE in cases 7 (no, 7 sets currentValue to 0 first), 12 and 14, and in the branch that sets choiceCount to 4. Elsewhere it is documented as the player's chosen answer that isResultReady compares against currentValue. Nothing about it is a cell size.

The names are the problem, not the logic. The comments already work hard to explain that level2 "scales counts, gaps and speeds". That is a sign the identifier is not carrying its weight. Adding more commentary would only pile on. Renaming to solvedCount, missedCount, playerAnswer and textTop makes the formulas readable on their own. For example, "numSprites grows by one for every two solved rounds" becomes obvious. bonusCounter becomes textTop because it is documented elsewhere as the top y for drawWrappedText.

BoardPanel is spread over several source parts that each declare the same fields. So this cannot be a local cleanup. If only this file is renamed, the others keep level2, cellSize and friends, and the class no longer agrees with itself. I will apply the same mapping everywhere the shared fields appear. In the other parts that also covers attempts2 to roundCount, isAltMode to solved, elapsedTicks to ticksLeft, hintCount to timeBudget, and colWidth to shownScore. It also covers answerState to starRank, activeCount to fixedScore, and the remaining results-screen fields. Here I update the field declarations, every use in initPhase, and the header comment that lists what callers must set before initPhase runs. I also rewrite the inline comments that quote level2 in worked examples, such as "medium with level2=5 gives 4+2=6" and "level2=8 gives gap 8".

The edge cases are about not touching semantics. The Integer.MIN_VALUE "unset" marker on the answer must stay exactly where it is. Case 7 still sets currentValue to 0 rather than MIN_VALUE. The shifts, caps and constants such as 0x14, 0xa, 0x18, 0x17, 0x200 and 0x300 must come through byte for byte. The misaligned indentation in the difficulty switch is cosmetic, and I leave it alone so the change stays a pure rename. I also need to make sure no new name collides with an existing field or local. cursorX, cursorY and choiceCount keep their names, and nothing in initPhase is called solvedCount or playerAnswer already, so the new names are free.

Any remaining reference to the old names will fail to compile, which is the main guard. After the rename, a search for level2, cellSize, attempts and bonusCounter across the project should come up empty. The only exceptions are unrelated strings, and I still need to look for those, including in resource or reflection-style lookups.

For testing, the point is that behaviour does not change. A check should seed GameCanvas.randomInt, set difficulty and solvedCount, run initPhase for levels 7 and 12, and compare the results with the old values. The values to compare are numSprites-derived arrays, cursorX, colorMode, choiceCount, the levelIds length, and the currentValue range. At solvedCount 0 and 10, cursorX should be 5 and -5. At solvedCount 0, the level 12 answer should fall between 2 and 11. playerAnswer should read Integer.MIN_VALUE right after setup for levels 12 and 14.